While an image inside rich text is still loading, the placeholder shown should be the audio-channel image placeholder picture, since that is the key it is cached under. Today it is built from a generic default image load instead, so what users see while waiting does not match the intended placeholder.

In ImageTagRenderer, when ImageLoader has no cached placeholder, the code builds one with createScaledDrawable from BitmapCache.load(ctx, cfg), where cfg is ImageConfig.defaultConfig(). It then stores the result under the key String.valueOf(R.drawable.live_aduio_channel_image_placeholder). Nothing ties that bitmap to the resource named by the key, so the LoadingSpan with "0%" probably shows the wrong picture. The simplest fix, and the one the new EmoticonRenderer already uses for its icons, is to decode the resource itself with BitmapFactory.decodeResource(ctx.getResources(), ...). The decoded bitmap still goes through createScaledDrawable and into the same cache key. The default config becomes unused here, and I can drop it later.

One edge case: decodeResource returns null if the drawable cannot be decoded, for example if it is not a bitmap. I need to check how createScaledDrawable handles a null bitmap. A test should check that the first loading span gets a placeholder decoded from that resource, and that later spans reuse the cached instance.